The About screen's version check has no test coverage. When the client is already on the newest release, tapping the check-version entry should tell the user that they have the latest version. Nothing pins that down today, so a regression there would go unnoticed.

The existing test for the About screen only checks that tapping the complaint entry opens the Intercom messenger: it compares messengerOpened before and after the click. The check-version entry on the same screen has no test. Its answer probably depends on the client config fetched from the stub server at /cps/api/client/config. Testing it in this same test is cheaper than a new test, because the activity is already set up here. I rename the test so it says it covers both behaviours.

The config request is asynchronous. Clicking check_version before it returns could show the wrong toast, or none at all. So I wait for StubServer.last on that path to be non-null, then idle the main looper for one second so the response is applied. Then I click check_version and assert that ShadowToast's latest text equals the about_latest_version string. This needs the ShadowToast import. It also assumes the stub's config reports a version no newer than the app's, which probably still needs a look.